The guild API interface exposes methods whose names do not match what they do. Callers read `leaveGuild`, `approveMember`, `transferGuild` or `disbandGuild` and expect one action, but each of them sends a different backend request, such as agreeing to a join or revoking a quit. This misleads anyone reading the view model and has already made call sites confusing. The method names on `GuildApi` should describe the request each one actually makes. Behaviour, parameters and return types must stay exactly the same.

Right now `GuildApi` declares methods like `getGuildSummary`, `leaveGuild`, `approveMember`, `getGuildMemberList`, `transferGuild`, `setGuildAdmin`, `disbandGuild` and `verifyGuildOfficeCode`. In `GuildRepositoryImpl` each of these forwards to a network-layer call with a different meaning. `leaveGuild` calls `agreeGuildJoin`, `approveMember` calls `quitGuild`, `setGuildAdmin` calls `revokeGuildQuit`, `disbandGuild` calls `rejectGuildJoin`, `transferGuild` calls `agreeGuildQuit`, and `getGuildSummary` calls `loadGuildAuditInfo`. The view model then reads nonsensically: `rejectRequest` calls `disbandGuild`, and `leaveGuild(guildId)` calls `setGuildAdmin`.

The safest fix is to rename each interface method after the request it really makes. Mostly that means reusing the underlying call's name, with `getGuildAuditInfo` for the audit-info loader and `sendOfficeVerifyCode` for the office code request. The other option would be to rewire the implementations to match the current names. That would silently change which endpoint every caller hits, so I'm leaving behaviour alone and keeping every signature, parameter type and return type as it is. A KDoc comment still refers to `getGuildMemberList`, and it will probably need updating so it doesn't point at a name that no longer exists.

The overrides in `GuildRepositoryImpl` and every call site in `GuildViewModel` have to be renamed in the same step, or the build breaks. `FamilyApi` has the same kind of mismatch and is getting the same treatment, so its implementation and callers also need a pass. Any other users of these interfaces, including test fakes or mocks, probably need a look too. A test should pin down that each view model action, such as `approveRequest`, `rejectRequest`, `acceptInvite` and `leaveGuild`, still reaches the same repository request with the same params map as before.